When the team titles request succeeds at the network level but the server replies with a code other than 200, the team screen still shows its content state. The tabs stay as they were, and the user sees no error and has no way to retry. The screen should show the error state in that case, so the user can reload the titles.

In TeamFragment's onSuccess callback for ListTitleData, mStateView is set to MultiStateView.ViewState.CONTENT unconditionally. After that, tabs are rebuilt and getDataList(0) is called only when listTitleData is non-null and its code is 200. So a null body, or any other code, leaves the content view showing with the old tab data, and the failure is silent. The existing comment even describes this as intended. That no longer holds, because the error state is where the reload listener lives.

The smallest fix is an else branch that switches mStateView to ViewState.ERROR. This covers both the null case and the non-200 case. I leave the unconditional CONTENT call in place, so a non-200 reply flips CONTENT then ERROR. That is harmless, and moving CONTENT inside the success branch would be a larger reshuffle. The comment also needs updating to match. A test should check that a code other than 200, and a null response, end with the view in ERROR and that getDataList is not called, while code 200 ends in CONTENT and loads category 0.